The holder of per-player values (map size, cash, coins, gems, level, experience, deck count, user id and the like) has the name GameState2. The name says nothing and is easy to confuse with GameState. It should have a name that says it holds the player's own state, so readers can tell the two apart. Behaviour must stay the same.

DataStore.reload sets the tile grid size from GameState2.mapData, rebuilds the terrain, zeroes GameState2.deckCount, refreshes walker tiles and clears effects. The class name GameState2 only tells readers it is a second GameState. In fact it holds player profile values such as coins, gems, level, experience, avatarIndex and deckCount. GameState, by contrast, holds things like gameMode and rewardLimit. Renaming the class to PlayerState makes that split clear wherever the two sit side by side, as they do in MainMenuScreen.

This is a pure rename, so reload keeps the same order of calls and the same fields. Only the import and the two references in this file change. Every other user must switch at the same time, or the build breaks. That includes GameSetup, MainMenuScreen, BackKeyHelper and StorageManager, and probably more places I still need to search for. No behaviour test is needed. A full compile with no remaining GameState2 references is the check.